The AdMob native ad adapter calls the ad objects through single-letter methods such as b(), c(), d(), e(), f(), i(), k() and a() rather than the SDK's named API. It is unclear whether those calls bind to the intended members. They make the rendering and cleanup code very hard to read and review. The adapter should use the SDK's documented accessors for headline, body, call to action, icon, logo and images, plus the documented destroy and builder calls. Rendering and cleanup behaviour should stay the same, and the test's fake content ad should keep working.

Today the adapter reaches into NativeContentAd, NativeAppInstallAd, NativeAd.Image and NativeAdOptions.Builder only through one-letter method names. When it releases ads on the main thread it calls i() on the content ad but k() on the app install ad. It builds options with a() and reads text from b(), d() and f(). It gets the icon or logo from e(), the image list from c(), and each drawable from a(). The letters don't even line up between the two ad types for the same operation, which shows how fragile this is. The meaning is unclear. Whether these calls even resolve against the SDK the project builds with probably still needs a look. Either way, nobody can check that headline text ends up in the headline view without cross-referencing something outside the file.

The fix is to call the SDK's public names. That means destroy() for cleanup and build() on the options builder. The readers become getHeadline(), getBody(), getCallToAction() and getImages(), plus getIcon() for app install ads and getLogo() for content ads, and getDrawable() on each image. I'll do it as a direct one-to-one rename at each call site and leave the control flow alone. I could add a helper that fills the shared headline/body/call-to-action views for both ad types. That is tempting because the two render branches are nearly identical, but the icon branch differs: app install uses setIconView with getIcon, while content uses setLogoView with getLogo. Folding them together would make this rename harder to verify. I'd rather keep the change mechanical.

Some edge cases have to come through unchanged. In the content-ad branch, the logo is null-checked before getDrawable() is called, and the icon view is registered as the logo view either way. In both branches the image list is checked for null and for size greater than zero, and only the first image's drawable is used. The image view is still registered when there are no images. The renamed calls need to sit inside exactly those same guards. The view lookups keyed by options.margin and options.borderWidth are separate from this work, so I won't touch them.

Other code has to move with this. AdErrorCodesTest injects an anonymous NativeContentAd into the adapter's private fields by reflection. Its overrides are named b(), c(), d(), e(), f() and i(). Once the adapter calls the named methods, those overrides would no longer be what the adapter invokes. So the fake must override getHeadline, getImages, getBody, getLogo, getCallToAction and destroy, keeping the same return values: "Title", null images, "Body", a null logo and "Open". Any other adapters or tests that use the same one-letter style probably need the same treatment, and I'll search for them.

The test should pin down that rendering a content ad with no logo and no images still fills the headline, body and call-to-action views with the fake's strings. It should also check that rendering doesn't fail on the null logo or the null image list, and that destroy is reachable through the cleanup path so the fields are cleared afterwards. If the fake's overrides are misnamed, the test should show it, and the reflection setup should still find the adapter's fields by name.